The storage-permission helper in the activity extensions compares the SDK level against a bare 23 and the permission check result against a bare 0. Because of these magic numbers, the intent is hard to read and easy to get wrong. The helper should express both checks through the platform's named version and permission-grant constants while behaving exactly as it does today. The same cleanup is wanted across the other context utilities.

runWithWritePermission runs the callback straight away in two cases. One is when Build.VERSION.SDK_INT is below 23. The other is when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. In every other case it calls ActivityCompat.requestPermissions with the given request code. The doc comment even has to explain that 0 means PackageManager.PERMISSION_GRANTED. I want the code to state that directly. So I compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and trim the comment so it no longer decodes the literal.

The constants are compile-time values equal to 23 and 0, so the comparisons stay the same. The strict less-than on the SDK check must stay strict, because API 23 devices still need the runtime check. I'm keeping the permission string literals as they are. The change is purely about the numeric literals, and I don't want to widen it. The same kind of change goes into the context utilities: the intent flags become named Intent constants, and the version checks become VERSION_CODES comparisons. A test would confirm that the callback runs below M or when permission is granted, and that the request is made otherwise.